The menu panel that should act as the game board in the menu screen is still wired to a host that no longer exists. It reads the font height, colours, option flags, random numbers and sound state through members and methods the current menu screen does not provide, so it cannot serve as that screen's board. I want the panel to run on the menu screen as it stands: take its colours, small-font height, options, random numbers and sound settings from that screen. The board's drawing, clear animation and sound effects should then behave as intended in a real game.

Right now the panel talks to its host through a set of names the screen does not offer. The bottom message is placed using `host.fontHeight`. Several fills use `host.dimColor`: the shape preview area, the curtain band and the row-clear flash. Blocks are filled with `host.textColor` and edged with `host.lightColor`. The level readout is switched to a dash by `host.getFlag(6)`. Particle and shake offsets come from `host.randomBelow(n)`. The header band uses `host.menuFrameColor`. `playEffect` gates on `host.musicMode == 2 && host.musicOn` and calls `trigger()` on `bonusSprite`, `rowSprite` and `blockSprite`. None of these line up with the screen that is meant to own the panel, so the panel cannot stand in for the board.

The fix is to point each reference at the member on the screen that means the same thing. The small-font height becomes `fontSHeight`, which the HUD also uses for the soft-key labels. The dark overlay colour becomes `shadowColor`. Block fill and edge become `cursorColor` and `cursorFrameColor`. The header band becomes `frameColor`. The flag lookup becomes `getOption(6)`, which probably reads the options array kept by the canvas base. Random numbers come from `random(n)`. Sound uses `soundType`, `soundEnabled` and the `bonusSound`, `rowSound` and `blockSound` objects, each with `play()`.

I considered adding the old names to the screen as aliases, or putting an adapter between the two. Both would keep two names for the same colour or setting, and they could drift apart. Renaming on the panel side is smaller and keeps one source of truth. The code comments that mention `randomBelow` and `musicMode` must change with the calls, or they will describe methods that do not exist.

Some of this is not a pure rename. The colour choices are a mapping of meaning, and I need to check that `cursorColor`/`cursorFrameColor` really give the block look the drawBlock comment describes, a fill plus a lighter frame. I also need to check that `frameColor` suits the 50-pixel header strip. The offsets are described as "3 plus random(4)" and the shake as "random(5) - 2". That only holds if `random(n)` returns 0 to n-1, like `randomBelow` did. If it included n, particles would fly further and the shake would lean to one side, so that method needs a look. The sound gate keeps the same shape: only sound type 2 with sound on plays anything.

On the screen side, `frameColor` and `shadowColor` have to become public so the panel can read them. The board field and its construction switch to this panel. The screen's calls move to the panel's own methods: `setup` in place of `init`, `getState` in place of `getResult`, and `drawHud` and `drawMessage` in place of the two paint calls. The HUD has to exist with `sideImage` and `cornerImage`, since their sizes set the board area. I still need to confirm that the sound objects and `cursorFrameColor` are declared where the panel can reach them.

A test should first pin down that the screen and panel build together. Beyond that, option 6 set to 0 should show the level number, and any other value should show "-". `playEffect` should play the matching sound only when `soundType` is 2 and sound is enabled, and do nothing otherwise. Particle offsets should fall between 3 and 6 in magnitude, with the signs A through D giving four distinct diagonals. Shake offsets should fall between -2 and 2. The bottom message should sit `fontSHeight + 3` above the area's bottom edge.